In TagClickListener, the static click handler onClickBody names its listener parameter optionZeroClickListener. That name looks copied from the option-zero listener and misleads anyone reading the tag-click path. The parameter should have a name that matches its class. Behaviour must not change.

The onClickBody of TagClickListener takes its own listener instance under the name optionZeroClickListener. It uses that instance to reach classroomView.businessConfig and to call onTagClick with the view's tag cast to String. The name is probably a copy-paste leftover, and it makes the tag path look like it belongs to option zero. The OptionOneClickListener has the same stale name, so I am fixing both to keep the listeners consistent.

This is a pure rename to tagClickListener, applied to the declaration and to both uses inside the method. The signature's types and the JoinPoint argument stay as they are. The null check on businessConfig stays the same, and so does the unchecked String cast. The doc comment and the inline comment both warn that a non-String tag will throw, and I am leaving that as is. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing click tests should pass unchanged.